LoadingView still leans on a standalone dismiss task class, an older activity-lookup helper and a registry field that the reworked DialogRegistry and shared view utilities no longer match up with. The overlay should register with the activity's overlay tracking, resolve its hosting BaseActivity, and remove itself on dismiss through the same shared helpers the rest of the UI uses, with unchanged behaviour.

Today `baseActivity` comes from `view.getActivity()` cast to BaseActivity. `show()` fades the view in and adds a `WeakReference(this)` to `dialogRegistry.entries`. `dismiss()` posts a `DismissTask(this)` to `MainThread.mainHandler`, so removal waits until the posted task runs even on the main thread. DialogRegistry is now built with no arguments and keeps its overlays in a field that is probably nullable. So I'll add through a safe call and accept that an overlay simply isn't tracked if that list was never set. I still need to check that BaseActivity's `also` block initialises it alongside `dialogs`, or loading views will silently drop out of registry lookups.

Before I drop the task class, I need to confirm that `DismissTask` did nothing beyond detaching the view from its parent. If so, posting a lambda that calls a shared `removeFromParent()` extension keeps the behaviour and removes a one-off class. The post must stay even on the main thread, since `isDetached()` relies on `parent == null`. Detaching must also be a no-op when the parent is already gone, so a second dismiss does no harm. The activity lookup moves to the `activity` extension property. A test should check that the view stays attached right after `dismiss()` and is detached once the handler runs. It should also check that `show()` leaves one weak entry in the registry's overlays and that `baseActivity` resolves through a wrapped context.